Many small function-object classes, including ActionViewModelFactory, extend Kotlin's internal FunctionReferenceImpl directly. That couples our code to a Kotlin-internal class and leaves the result type untyped. They should all share one project-owned, typed base, so Kotlin upgrades touch one place.

ActionViewModelFactory is a stateless, shared Function1<RealmEntry, ActionViewModel> used by RealmStore. Like ActionObjectFactory, PostMapper, ContentFactory, ErrorLogger and the rest, it extends kotlin.jvm.internal.FunctionReferenceImpl directly. That class is Kotlin-internal API, so every one of these classes depends on the compiler runtime's internals. The superclass also carries nothing about the result type.

Wrapping the inner workings in each class would spread the same code around. Dropping the superclass would lose whatever the function-reference base gives these objects. So I route them all through one generic base in app.util, TypedFunctionReference<R>, parameterised on the Function1 result type, here ActionViewModel. Each class keeps its Function1 interface and its singleton instance, and only the extends clause and, in most, the import change. The constructor likely still calls super with an arity, owner, name and signature, so the new base has to accept the same constructor shape; that still needs a check. A test should confirm that INSTANCE still maps a RealmEntry to an ActionViewModel.